The camera fragment is still built on the in-house camera wrapper: its manager, its selector helpers, its parameter types and its subscribe-style photo and result streams. The configuration classes it feeds have already moved to Fotoapparat's types, so the fragment no longer lines up with them. I want it to drive Fotoapparat directly while keeping the same lens, flash, focus, resolution and anti-banding behaviour. It should report to the host through the new camera callback's events: camera started, frame received, photo taken, camera error and capture requested. This way the camera stack sits on one library.

Right now the fragment builds a `CameraManager` from the wrapper with `cameraView`, `cameraLensSelector` and a configuration whose fields are `flashSelector`, `focusModeSelector`, `previewListener`, `fpsRangeSelector` and so on. It picks modes through namespaced helpers like `FlashModes.autoRedEye()`, `DocumentScreenMode.continuousFocus()` and `SelectorFactory.standardRatio(...)`. It switches lens with `reconfigure(lensTypeSelector = ...)` and takes photos through `captureSource().photos().subscribe`. `CameraConfiguration` and `CameraSettings` now use Fotoapparat's `Flash`, `FocusMode`, `Frame` and nullable selector returns, with fields named `flashMode`, `focusMode`, `frameProcessor`, `previewFpsRange`, `antiBandingMode`, `pictureResolution` and `previewResolution`. So the fragment's construction and `copy` calls no longer compile against them.

I'll import Fotoapparat types under the names the file already uses: `Fotoapparat as CameraManager`, `Flash as FlashMode`, `Photo as PhotoData`, `CameraParameters as CaptureResult` and `LensPosition as LensFacing`. That way the method bodies and the `LogCaptureResult`/`LogFocusResult` objects keep their shape. Renaming every use site would work too, but it would touch far more lines for no behavioural gain. The selector helpers become Fotoapparat's top-level functions (`autoRedEye`, `torch`, `off`, `continuousFocusPicture`, `fixed`, `back`, `front`, `standardRatio`, `wideRatio`, `highestFps`, `auto`, `hz50`, `hz60`, `none`). The selector signatures change from non-null to nullable results, because Fotoapparat selectors return null when nothing matches.

The mappings themselves must not move. Flash 0 tries red-eye, then auto, then off. Flash 1 tries torch, then off, and anything else is off. Focus 0 tries continuous, then auto, then fixed. `imageSize` 0, 1 and other pick highest, `largestAreaSelector()` or lowest resolution. The call with `true` uses the wide-ratio variant. On the "Resolution configuration selector couldn't select a value" error, the code rebuilds with standard ratio and calls `switchTo`. I still need to check that Fotoapparat's exception text contains that phrase. If it does not, the fallback silently never fires. I also need to check how `isAvailable(AvailableState)` and `isAvailable(UnavailableState)` resolve against Fotoapparat's `isAvailable`, since those arguments are not lens selectors.

The photo path becomes `takePicture().toPendingResult().whenAvailable`, decoding from `encodedImage` instead of `bytes`. The 360 minus `rotationDegrees` rotation stays. The result logging uses `getCurrentParameters()` and `focus()`. `focus()` probably starts a real focus pass rather than just reading a result, so that is worth a look. `onCaptureRequested` still fires right after the request, before any photo arrives. The capture button is still re-enabled only for a non-null photo.

Around the edges, the host callback methods get renamed. `onPreviewUpdate` becomes `onFrameReceived`, `onCameraFailed` becomes `onCameraError`, `onCameraViewReady` becomes `onCameraStarted` and `onCaptureReady` becomes `onCaptureRequested`. `FrameCameraView` and the base fragment are read through properties now: `activeCameraView`, `activeFocusView`, `template`, `onCameraViewReady`, `callback`, `imageSize`, `tapToFocus`, `messageDuration` and `templateKey`. `start`/`stop` replace `startPreview`/`stopPreview`. Those other classes need matching accessors, and every host implementing the callback needs the new method names.

Tests should pin down the flash and focus selector mappings for 0, 1 and other values, including the fallback to off or fixed. They should check that the resolution-selector failure triggers exactly one rebuild with standard ratio and a `switchTo` on the current lens. They should confirm that `onCaptureRequested` fires before `onPhotoTaken`, that a null photo leaves the capture button disabled, and that frames reach `onFrameReceived` only while capturing.